Quick taps on the preflop button, or on the position buttons (UTG, MP, CO, BTN), can leave the wrong table showing. The fragment swaps happen in no set order and do not follow the button highlights. Each tap should show its own table, strictly in tap order.

Today MainActivity shows the preflop fragment by starting a new Thread with a MyRunnable. It does this at startup and in both preflop_btn click handlers. The fragment transaction then runs on that new thread, whenever the scheduler gets to it. Taps that come in quickly can therefore commit out of order, and the transaction also runs off the main thread. Preflop does the same thing for each position button. It also reuses a single Bundle for every DownTableFragment, so a later "tag" overwrites the one that earlier fragments hold. I want every MyRunnable handed to runOnUiThread. Called from a click handler, that runs the runnable right away, in click order. I am not adding a Handler or an executor, because runOnUiThread is already on the Activity and the work is only a fragment swap.

Other things have to change alongside this. Preflop needs the same switch through getActivity().runOnUiThread. It also needs a fresh Bundle for each fragment. Its nested table should live in getChildFragmentManager. Because of that, the test helper App.shown has to search child fragment managers too. App.settle no longer needs real sleeps; idling the main looper is probably enough. A test should tap positions in quick succession and assert that the table shown, and its "tag", match the last tap.